The native ad code in the lockscreen ads class sets view visibility with raw integers: 0, 4 and 8. A reader has to remember which number means shown, hidden but taking space, or collapsed. In the call-to-action branch that difference matters, because it uses the "keep space" value while the other assets collapse. Please replace these magic numbers with the named Android visibility constants throughout the ad binding code. Behaviour must not change. The goal is that the intent of each show/hide decision is obvious at a glance and hard to get wrong when someone edits it.

Right now, the method in LockscreenNativeAds that fills a NativeAdView handles each optional asset in turn: star rating, headline, body, advertiser, call to action and icon. For each one it checks whether the ad supplies the value. If not, it hides the matching view, and if so, it shows the view and fills it. Every one of those visibility calls passes a bare integer. Missing assets get 8, the call-to-action view gets 4 when there is no text, and present assets get 0. After binding, the status TextView is set to 8 and the FrameLayout holding the ad to 0. Only the comments tell a reader what those numbers mean.

No runtime fault is involved. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so the current code behaves correctly. The problem is readability and the risk of later edits. The one branch that uses 4 is a deliberate choice: the call-to-action button is made INVISIBLE and keeps its space, while everything else collapses. That intent is invisible when it is written as a digit, and someone tidying up could easily "fix" it to 8. The comment above the rating block already talks about which branch uses INVISIBLE, so the author clearly thinks in constant names. The code should say so too.

The approach is mechanical. I import android.view.View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE according to its value. I considered adding local constants or a small helper such as showOrHide(view, boolean). I rejected both: a helper would hide the one INVISIBLE exception behind a flag, and local constants would just duplicate the framework's. Using the framework constants directly keeps each branch readable and leaves the structure alone.

The edge cases are all about preserving values exactly. The call-to-action null branch must become INVISIBLE, not GONE, and every other null branch must stay GONE. The icon branch sets the drawable before making the view visible, and that order stays as it is. The isLoading reset and the loadLockscreenAds call that follow binding are untouched. The null checks on each asset view stay as they are.

The same pattern appears elsewhere in the package, so I'll fix those spots now too. NativeAdFallbackListener hides its frame and status text with 8 or 4 depending on hideOnFailure. NativeAdInflater hides its loading view and shows its container after populating. Both get the same constants, and the inflater needs the View import. The listener's existing comment already explains INVISIBLE (4) versus GONE (8), so the names now line up with it. Whether the listener file already imports View still needs a look. Other classes in the project probably use raw visibility integers as well, and a quick search for setVisibility with numeric arguments will tell me how far this goes.

Because the constants equal the old literals, behaviour is identical and the existing tests should pass unchanged. A useful test for the binding method would pin the per-asset contract. With a NativeAd that lacks call-to-action text, the call-to-action view ends up INVISIBLE. With other assets missing, their views end up GONE. With all assets present, every view is VISIBLE. After binding, the status text is GONE and the frame is VISIBLE.